An empty field in the formatter options string is currently dropped instead of being read as an empty value. For example, leaving the variable name empty makes every later option shift into the wrong position and get misread. An empty field should count as a value of its own, so later options stay in place. An empty variable name should fall back to "SQL", the same as a single space already does.

The parser in FormatterOptionsParser splits the options with a StringTokenizer on "|" and does not return the delimiters. So "a||b" gives two tokens, and the empty field disappears. Every token after it lands one position too early. The code at ActualNumber 54 already maps a single space to "SQL" and also checks for an empty string, but an empty token never gets there. The real fault is in the tokenizing, not in the handling of 54.

I'll keep the StringTokenizer and the hasMoreTokens loop, so the large position-driven body stays untouched. I'll switch it to return the delimiters. At the top of each pass, a token that is "|" means the field is empty, so I set the token to "". Otherwise the token is a real value, and I consume the bar that follows it, if there is one. A split keeping trailing empties would be cleaner, but it would mean rewriting the loop structure. One edge case stays: a single trailing bar after the last value is consumed with that value and yields no extra empty field. A leading bar does give an empty first field. I also need to update the comment at 54. The test should set 54 to empty and show that the output uses $SQL. It should also show that option 65, given after the empty field, still takes effect, which proves the later positions did not shift.